Entity descriptors use bare numbers for their kind and state: the type-parameter descriptor returns 512 and passes 2 to its superclass. The same magic numbers appear across the entities code. They are hard to read and easy to get wrong. Replace them with named constants without changing behaviour.

Right now TypeParameterDescriptor passes the literal 2 as its initial state to the Scope constructor, and getKind returns the literal 512. Other code compares against those same numbers. TemplateParameterScope, for example, switches on 4 and 512 to decide which members it keeps. A reader can't tell what the numbers mean without a separate comment. I'm bringing this class in line with the wider cleanup, which uses EntityState and EntityKind constants. Here that means EntityState.DECLARED for the state and EntityKind.TYPE_PARAMETER for the kind.

The constants have to keep the exact same values, 2 and 512, or lookups and the template-parameter switch would behave differently. I'd check that in EntityKind and EntityState. I'm not changing getKind's int return type, because callers compare plain ints. While I'm here I'll rename the setConstraints parameter so it no longer shadows the field's own name. A test should check that getKind still returns 512 and that a new descriptor reports state 2.